The generated Hilt base activity for the orders list, like its siblings for settings, coupons and checkout, refers to Dagger Hilt's component manager, saved-state holder, application marker and view-model factory through short names whose meaning is unclear, such as b_2, n, V0.c_2 and U0.c_2. Each sibling spells these differently. That makes the class hard to read and review, and it is easy to get wrong against the real Hilt runtime. The wanted outcome is that every one of these activities uses Hilt's own descriptive type and method names consistently, while keeping exactly the same injection, saved-state and lifecycle behaviour.

Today Hilt_OrdersListActivity implements an interface named V0.c_2 and keeps a volatile componentManager of type b_2, created behind double-checked locking on componentManagerLock. It also holds a savedStateHandleHolder of type n. In initSavedStateHandleHolder it checks whether the application is a V0.b_2. If so, it fetches the holder through b(), calls a() to ask whether the holder needs extras, and passes getDefaultViewModelCreationExtras() to b(). In onDestroy it nulls the holder's field a directly. None of these names says what it does, so a reader has to guess that b() means "get the saved-state holder" and a() means "is invalid". The siblings make this worse: the coupon and checkout activities already use readable names from other packages, such as GeneratedComponentHolder, SavedStateHandleHolderOwner and HiltViewModelFactories, while this one does not.

I will rename everything to the real Hilt API. The component manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The class implements GeneratedComponentManagerHolder. The application check becomes an instanceof test against GeneratedComponentManager. The default factory comes from DefaultViewModelFactories.getActivityFactory. In onDestroy I call clear() rather than writing to a field, which also stops the class from depending on the holder's internals.

I could keep the short names and explain them in comments, but Java has no type aliases, so the unclear identifiers would still spread through every signature. I also considered importing GeneratedComponentManager and DefaultViewModelFactories instead of writing their fully qualified names inline. Qualifying them inline keeps the import block small and matches how the sibling settings activity is being written, so I will do that. The cast to ActivityComponentManager before calling getSavedStateHandleHolder() becomes redundant now that componentManager() returns that type. It is harmless, and the settings activity drops it, so either form works.

Behaviour must not move. The double-checked locking, the non-final createComponentManager and the injected flag all stay as they are. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clearing it. When it is one, extras are set only if the holder reports itself invalid. The constructor taking a Function1 inflater and passing it to NiceBaseActivity is unchanged. The orders list, settings, coupon and checkout activities all get the same renaming, and probably further generated activities elsewhere in the project do too. Those still need checking so that no old short name is left and no call site depends on the old method names.

A test should cover three cases. With a Hilt application, launching the activity produces a non-null holder, the holder receives creation extras when it starts invalid, and clear() runs on destroy. With a plain Application, the holder stays null and destroying the activity does not crash. getDefaultViewModelProviderFactory should still wrap the superclass factory. Beyond that, the whole set of base activities compiling against the Hilt runtime is the main proof that the names now resolve.